The sync steps that drive the content player cannot see its ExoPlayer instance or its saved playback position, because both are private to the activity. They need to read these to check playback state directly, instead of inferring it from what the UI shows.

ContentPlayerActivity keeps `player` (a nullable ExoPlayerImpl) and `playbackPosition` (a nullable Long) as private vars. The view model is already exposed to the sync steps, but these two are not. The steps also need the live player and the remembered position to check what is actually playing. The widget adapter gets the same treatment for its lists, so the steps probably reach these from Java or by reflection and expect plain fields.

I make both public with @JvmField rather than adding getters. That gives the steps an ordinary field with a stable name and no generated accessor, which matches the adapter. The catch is that outside code can now write to them as well as read them, so steps must treat them as read-only.

Both values can be null. That is probably the case before the player is built, after it is released, and before any position has been saved. The steps must handle null rather than assume a player exists. A test should check that, once playback has run and been paused or left, `playbackPosition` matches what the player reported. It should also cover reading `player` when it is null.